The screens that use view bindings, including the other-apps list, cast every binding field to its view type at each use, for example the swipe-refresh layout and the back button. This is noisy, and a wrong cast only shows up at run time. Binding fields should be used directly as their real view types. Behaviour stays the same: the refresh spinner, its blue colour, the refresh listener and the back button keep working.

In OtherApp's setup, each time the code touches `activityBinding.swipeRefresh` it first casts it to `SwipeRefreshLayout`. It does this to call `setRefreshing(true)`, `setColorSchemeResources(R.color.blue)` and `setOnRefreshListener` with an `AppListListener`. It also casts `backButton` to `ImageView` before attaching a `BackClickListener`. The casts are probably there because `ActivityBinding` exposes these fields as a more general type. The real problem is in the binding, not the activity, so I want the binding fields to carry their concrete types. Adding a cast helper or keeping the casts would only hide that. Whether the binding classes already declare the right types, or still need their field types narrowed, is something I still need to check.

The same cast pattern appears in `AppListListener` (`recyclerView`, `swipeRefresh`), `CatalogDetails` (image, text and layout fields) and `MainActivity`'s nav drawer, so all of them get the same cleanup. The null checks that throw `UninitializedPropertyAccessException` for `binding` stay as they are. The order of calls in OtherApp is unchanged: start refreshing, call `loadOtherApps()`, then attach the listeners. A test should confirm the list screen opens with the spinner showing and the blue colour set, that a pull reloads through `AppListListener`, and that the back button still responds.